The gallery content screen names two of its fields after jobs they do not do. The static ad gate is called `adController`, and the `ImageLoader` is called `captionManager`, even though it loads images and is handed to each photo fragment. The index screen has the same kind of problem, where its gate is named `promptHelper`. Anyone reading either class has to work out what these fields really are. The names should say what each field holds, and they should match between the two gallery screens. Behaviour must stay exactly the same.

Today `Gallery104821_Content` keeps a static `MivorioActivity.AdGate` in `adController`, and `checkAdGate` calls `check(this, "none")` on it. It also keeps an `ImageLoader`, built with `ImageLoader.create(this)` during setup, in `captionManager`. The pager adapter passes it to `PhotoViewerFragment.newInstance` along with the path, title, caption and `captionsVisible`. So "captionManager" is misleading, because caption visibility is a separate boolean and the object is only an image loader. "adController" suggests more than a gate check. The sibling `Gallery104821` screen names its gate `promptHelper`, which says nothing about what it is.

I rename the fields to the types they hold: `adGate` in both activities and `imageLoader` in the content screen. I choose these over another descriptive phrase because the type names already say what the objects do, and using the same names makes the two screens line up. The gate stays static and keeps its initializer, and the `"none"` argument does not change. The loader is still created in the same place and passed in the same argument position.

Each field has few references. In the content class these are the declaration, `checkAdGate`, the setup assignment and the adapter's `getItem` path, which uses the qualified `Gallery104821_Content.this` form. In the index class they are the declaration and `checkAdGate`. I still need to search the project for any other reference, for example reflection or subclasses, although the fields are private. There is no behaviour to pin down with a new test. Building the app and running the existing tests is enough, and paging through a few photos plus one ad-gate check should act exactly as before.